The quiz dialog handler in the take-quiz package no longer builds against the current take-quiz view model, quiz state and analytics setup. It still uses the old tracking helpers, the old names for session and exam data, loading states, the review-mode flag, the dialog action type and the view model's methods. It needs to work with what exists now while behaving exactly as before. That means the same submit and quit rules, the same quit and "Explanation Opened" events with the same properties, and the in-progress quiz is still discarded on quit. The sibling quiz-flow handler needs the same update.

Today the handler has three jobs. It maps a loading state on a timer tick. It turns a dialog button id into an action. It toggles an explanation and tracks the open. It reaches into the presenter for analytics session data, the data store, the first-load flag and state updates. It tracks through a global `ampli` with an `analytics.TrackedEvent`. None of those names line up with the view model and state any more. The session info is now under `analytics.identity`. The exam lives in `selectedExamData.selectedExam`. Review mode is `params.reviewMode`. Dialog results are `TakeQuizEvent`. Finishing and updating state are instance methods on the view model (`finishQuiz`, `setState`). So the cause is drift between this handler and the code it depends on, not a logic bug.

For tracking, I'll use the Amplitude SDK's `BaseEvent` directly and send it through `SessionHolder.amplitude`. I'll alias it to `TrackedEvent` so the event-building code, the event types and the property maps stay as they are. For the same reason I'll alias `TakeQuizState` to `QuizState`, which keeps the handler's signatures readable. The alternative is a thin wrapper object that mimics the old `ampli`. It would hide the real client and add a layer for no gain, because the other handler is moving the same way.

A few mappings need care. The loading-tick branch currently turns `Loading` into `LoadingDelayed`. In the current state model the equivalent pair is `QuestionsNotLoaded` to `QuestionsLoading`. Every other state still passes through unchanged. The comment above it still says LoadingDelayed, so I should recheck it. The quiz mode is reported through `mode.ordinal`, since `id` no longer exists. That ties the reported number to the enum's declaration order, which analytics consumers may care about; probably worth a look at `QuizMode`. Review mode keeps its fixed value of 10000. The old `dataStore.clear()` has no direct match on `datastore`, an `AccountManager`. I'll delete the `InProgressQuiz.json` file through `datastore.fileStorage.context`. That probably mirrors how the view model persists the in-progress quiz, but it is worth confirming that this is the only file involved.

The edge cases must not change. The submit buttons only yield `DialogSubmitQuizTapped` when `countCorrect()` is above zero. Otherwise the result stays `DismissDialog`. On quit, the percentage still rounds half up, as in the comment's 37.5 giving 38. With zero questions the division still yields NaN, on which roundToInt throws rather than returning 0. The quit event is skipped when the user or the selected exam is missing. Even then the file deletion and `isFirstLoad = false` still happen. The explanation event fires only when the question's explanation was not visible before. Closing one sends nothing.

Elsewhere, the view model has to expose `isFirstLoad` and `currentDateTimeWrapper` publicly so the handlers can reach them. `QuizFlowHandler` gets the same analytics and state renames. It also emits `ResetQuestion` through `events`, keyed by the answer's `questionSerial`, and calls `presenter.reduce`. I should check that `events`, `datastore` and `analytics` are already public on the view model.

Tests should cover each branch. A submit button with zero correct answers should give `DismissDialog`, and with some correct answers a submit action. Quitting should track once with the expected percentage. Quitting with no user, or with no selected exam, should track nothing but still delete the in-progress file and clear `isFirstLoad`. Opening an explanation should track once, with mode 10000 in review mode. Closing should not track. The tick mapping should send only `QuestionsNotLoaded` to `QuestionsLoading`. `accept` should forward to `setState`.